The entity flattener fills three string slots from getters that readers of the flattened entity no longer expect there. The description slot should carry the entity's title, the homepage-name slot its slug, and the handle slot its category. Until the writer agrees with how these slots are read, the values that come back from a round trip sit in the wrong fields.

Right now the flattener builds every string offset before the table is opened. It takes the description offset from getDescription, the homepage-name offset from getShortName, and the handle offset from getHandle. The fix is to change only which getter feeds each of those three offsets, so they come from getTitle, getSlug and getCategory. The slot a field goes to, the ordering, and every other field stay as they are. I am not renaming slots or changing the layout, because that would shift indexes that any reader depends on. Keeping each offset's creation in the same place also keeps the rule that nested values are built before the object opens.

Two things give me pause. Title and category already have their own slots, through the application-name and category offsets, so after this change the same string is written twice. I have to decide whether that is the intended mapping or a sign the readers need a look instead. That means checking the read side for the description, homepage-name and handle slots before I commit to this. Getter swaps of the same kind in sibling flatteners should be checked against their readers in the same way. A null title, slug or category probably still gives a zero offset through b(...), the same as before. A test should flatten an entity whose title, slug, category, description, short name and handle are all different. It should then check which value each of these three slots actually holds, so that any mismatch against the intended source shows up.